Recorded audio files get names like "you_" followed by a number that only runs from 0 to 999, so new recordings can end up with the same name as earlier ones and overwrite them. Every recording and renamed file should get a name that does not repeat.

Both getRecordFile and replaceFileName build a file name from a prefix plus the value of calendar.get(Calendar.MILLISECOND). That field is only the millisecond part of the current second, so it ranges over 0 to 999. Any two files created at the same millisecond offset in different seconds get the same "filename" entry and the same ".mp3" path, and the later one probably overwrites the earlier one. Switching to calendar.getTimeInMillis(), held in a long, gives the full epoch timestamp. Names then keep increasing over time and stop wrapping. I keep the existing prefix and underscore format so the rest of the naming stays as it is.

The value becomes a long and the names become longer, so anything that parses or stores these names as an int needs a look elsewhere. Two calls within the same millisecond can still collide, and I accept that. A test should create two names a second or more apart and check that they differ, and check that the numeric suffix matches the current epoch milliseconds.